The project-info screen test only checks the project the user first lands on. It never checks that choosing another project from the title switches the page to that project's package. It also logs in as a user whose projects may not include a second choice. I want the test to log in as a user who has more than one project, pick a different project (西溪悦府) from the title's popup, and confirm the page reloads for that project. The marketing-book link should then still open the sale book for that user. This matters because switching projects is something real users do, and it is not covered today.

Right now downloadsAndShowsThePackage logs in as zhangwei and opens 项目信息. It waits for the template and resource packages to download and unzip, and asserts on the contents of project.json. Then it follows the file:///@:yxbd link and checks that the sale book URL carries uid=U01. Nothing in it exercises the project switcher in the title, so a broken switch would go unnoticed.

I will switch the login to tangning, who is probably set up in the test backend with several projects including 滨江壹号 and 西溪悦府. I need to confirm that in the fixture data. After the package assertions, I tap the title text 滨江壹号. The chooser is a PopupWindow, not a dialog, so ShadowDialog won't find it. Instead I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap 西溪悦府 inside its content view. That needs the RuntimeEnvironment import. I could look up the popup's list view by id instead, but tapping by visible text matches how the rest of the suite drives the UI, so I'll keep to that.

The web view loads asynchronously, so the check is a waitFor on shadowOf(web).getLastLoadedUrl() containing ProjectID=P02. That pins down that the selection actually reaches the page URL, and it doesn't depend on a particular timing. Because the user changes, the sale book assertion moves from uid=U01 to uid=UD1, which I assume is tangning's id in the fixture. The earlier asserts on the package contents (Version 1.3, 5栋) still need to hold for tangning's first project, and I should double-check that they do. I'll also update the class comment to say it covers another chosen project too.